In AddLabelListener, the local variable that holds the position of the first selected row in the VariableListPanel is named dRef. The name is unclear and suggests a reference rather than a component index, so readers have trouble following the selection, pre-fill and insert logic. Rename it to describe what it holds. Behavior must stay exactly the same: the same dialog pre-fill, the same insert position, the same focus handling and the same dirty flag.

Right now the listener walks viewPanel.getComponents() and records the index of the first SelectablePanel that reports isSelected(), storing it in dRef, which starts at -1 when nothing is selected. The same value is used in several places. It decides whether the component at that position is a ProcessRow whose process name pre-fills the dialog. It decides whether to call insertLabel at that index or addLabel at the end. After insertion, it is used again with getComponent to find the newly inserted label and call requestFocus on it if it is a SelectablePanel. The name dRef doesn't say any of this. It reads like a reference to something, which is confusing next to ProcessReference ref in the same block, and the comment about the new label taking that index becomes clearer once the variable is called selectedIndex.

This is a pure rename inside one method, so the only care needed is to catch every use: the loop assignment, the guard and getComponent call in the pre-fill condition, the insert branch, the post-insert getComponent, and the comment that mentions the name. The sentinel -1 and the >= 0 checks stay as they are. Nothing outside the method refers to the local, so no other file changes. Existing tests for adding a label with and without a selection should pass unchanged. The ones worth keeping cover insertion at the selected position and focus moving to the new label.